Several names in the API client and nearby SDK classes mislead readers. The stored browser user agent sits in a variable called `umua`, while `browserUa` holds the on/off config value instead. The three-argument `getAsync` calls its path argument `urlParams` and needs a comment to explain that. The response parse keeps a throwaway byte array. Nearby classes have similar problems, such as a set of duration-report marks called `skipPoints`. Please make these names say what they hold, without changing any behaviour, so the user-agent and request code can be read and reviewed safely.

Right now the request path builds the user agent from two inputs. One is the string from `UserAgentManager.getInstance().getUserAgent()`, stored as `umua`. The other is the integer `browser_ua_enable` config value, stored as `browserUa`. So the name that reads like the browser agent actually holds the switch, and the agent itself has a name that is unclear. When the switch equals 1, a non-empty stored agent gets the SDK agent appended only for whitelisted URLs. Otherwise the SDK agent is always appended, with a fallback to `requestUa`. I want the string to be `browserUa` and the integer to be `browserUaEnable`. The branches and string concatenations stay exactly as they are. I am only swapping names.

The overload `getAsync(Class, String, Map)` names its path `urlParams` and its map `params`, and a Javadoc note warns about this. The four-argument overload it calls already uses `urlPath` and `urlParams`. The cleaner fix is to match that signature and drop the comment, because the comment only exists to excuse the bad name. Java callers bind by position, so renaming parameters breaks nobody. Where the body is parsed, `rd` exists only to be passed once to `ApkInfoProto.AdContent.parseFromBytes`. I can pass `respData.bytes()` inline. The call order and the surrounding `IOException` handling stay the same.

The same cleanup applies elsewhere. `ApkDownloader`'s handler has single-use locals for progress, path and error, and those can be inlined. Its shared `String path` declaration then becomes unused and can go. The error consumers in `SellaNoNativeImpl` use `es` for the throwable, which I'd rename to `e`, and `adHolder` is really a `FeedAd`. In `AdCountdownController`, `skipPoints` holds play-time marks for duration reports, not skip points. Since it is public, I probably need to search for other references before renaming it to `reportPoints`.

Because nothing should behave differently, tests should pin down the current behaviour. For the user agent, they should cover the switch at 1 with a whitelisted URL and with a non-whitelisted URL, an empty stored agent falling back to `requestUa`, and the switch off. The three-argument `getAsync` should still pass the path and map through unchanged. The duration reports should still fire once per mark.